Long-pressing a product on the new order screen does not add it the way a plain click does. A product with no addons ends up on the order twice. A long-press should add exactly one line, like a click, and only then open addon picking if the product has addons.

Right now `onLongClick` builds a `ProductForOrder` from the product, adds it to `productForOrderList` and saves it straight away. It also keeps `currentProduct` for the later callback. When `checkAddons` runs with an empty list, it falls back to `onClick(currentProduct, 0)`, which adds the product a second time. With addons, the line comes from the hand-built object instead of from the click path. That line can differ from what a click produces, for example in merging, position or quantity. The fix is to stop creating the line in `onLongClick`. Instead, `checkAddons` always calls `onClick(currentProduct, 0)` and then calls `presenter.setAddonState(list)` when the list is not empty. This way one code path adds products.

I still need to check that `onClick` leaves `productForOrder` pointing at the new line, because addon picking probably attaches addons to that field. If the addon lookup never calls back, nothing gets added. That looks acceptable, but it is worth a look. A test should long-press a product without addons and assert exactly one top-level line. It should also long-press a product with addons and assert one line plus addon picking. Since saves may finish in the background, the test probably needs to let that work settle before it reads the lines.